Several screens resolve drawables through YWResUtil's `getDrawable2` variant, and one also uses `getDimension2`. These include the chat bubble settings list, the dream detail messages, the purchase sheets, the AI image chooser and the like-count helper. Each is a second, parallel entry point alongside the standard `getDrawable`/`getDimension`, which makes resource lookup inconsistent across the app. Please move all of these call sites onto the standard YWResUtil resource getters. Every screen should show exactly the same backgrounds, colours and sizes as it does today. Resource access then goes through one path and becomes easier to maintain.

In the bubble adapter, the state-dependent backgrounds are all resolved with `YWResUtil.getDrawable2(context, ...)`. One is the rounded fallback behind the bubble name when `data?.preview` is null: the neutral surface shape when `type == 1`, the primary surface shape otherwise, and this happens in both outer branches. The others are the backgrounds of the `bubbleSettingUsing` button, which has three states. When `expired == 1` it reads "去购买" on `bg_primary_surface_emphasis_dp8`. When `useStatus == 1` it reads "使用中" on `shape_round_solid_r8_disabled_surface`. Otherwise it reads "使用" on the emphasis background again. Colours in the same blocks already go through `YWResUtil.getColor`, so only the drawable lookup uses the odd "2" suffix.

The need is consistency, not a visible bug. Two parallel getters for the same kind of resource invite drift. Each new caller has to guess which one to use, and any difference in behaviour between the two ends up scattered across screens. The fix I'm making is to call `YWResUtil.getDrawable` with the same `(context, resId)` arguments at every site. I'm not touching the resource IDs, the text colours, the visibility toggles or the click wiring, so the `onClickAction` invocations keep their true/false first argument exactly as they are.

I considered leaving `getDrawable2` in place and simply making it delegate to `getDrawable`. That would keep every call site compiling but would preserve the duplicate name, which is the thing I want to get rid of. Switching the callers is mechanical and keeps the intent clear. Whether the "2" variants are then deleted from YWResUtil is a separate decision. I'll grep for remaining usages first, because more files than the ones I touch here probably call them.

The one edge case that matters is behavioural equivalence. I need to confirm that `getDrawable` and `getDrawable2` resolve the same drawable for the same context. They might differ in theming, in caching or mutation, or in how they handle a null context. If `getDrawable2` returned a fresh or mutated instance and `getDrawable` returns a shared one, assigning it as a background in a recycled view could leak state between rows. That is unlikely for these static shapes, but I'll check before relying on it. The same check applies to `getDimension` versus `getDimension2` in the AI image chooser, where the result is passed to `CommonTagSpan` via `.toInt()`. Any unit or rounding difference would change the tag's rendered size there.

The same substitution has to happen in every other caller. That covers DreamDetailActivity's sender-type backgrounds, TUISingleChatSetBubbleActivity's left and right fallback shapes, and ChooseAIImageDialogFragment's change/confirm button states and HD tag span. It also covers PurchaseDecorateSheet and PurchasePropSheet's buy-button backgrounds and the like-icon compound drawable in `Utils`. The Java activity needs the same change as the Kotlin files. Once all of them compile against the single getter, the old variants can be evaluated for removal.

For tests, the useful thing to pin down is that each adapter state still produces the expected drawable and colour pairing. For the bubble adapter that means rendering a preview-less item for both `type` values and checking that the name background and text colour match today's. It also means driving `bubbleSettingUsing` through the expired, in-use and usable states and asserting the text, the background, `isClickable`, and which click path fires. A screenshot comparison of the purchase sheets and the AI chooser tag would catch any size or tint regression.